The JavaScript bridge class for our web views no longer builds. The main-thread task helper and the JSON parameter helper are now Kotlin singletons. The download manager, the analytics facade, the package helper, the web-game launcher and the NIM manager have all renamed or reshaped the calls the bridge depends on. The web pages that use this bridge must keep working exactly as before: posting work to the UI thread, looking up download state, sending H5 analytics, sharing, launching games and opening the wiki. The bridge should compile against the current helper APIs without any change in what it does.

The bridge's JavascriptInterface methods run on a background thread. Nearly every one of them hops to the UI thread through TaskUtils.instance.post2 or postDelayed2. TaskUtils is now a Kotlin object, so Java has to reach it through its INSTANCE field. The same applies to JsonParamUtils, which the redirect handling uses to pull gameId out of params for the voucher, gift and welfare list dialogs. These are purely mechanical edits. The lambdas, the delays and the ordering of UI work all stay the same. The sibling H5GameBridge is moving to the same INSTANCE form, which confirms this is the expected style.

The rest are renamed collaborators. For H5 event tracking, the old pair trackH5EventWithParams and trackH5Event become two overloads of trackEvent, one taking the params object and one without. I keep the existing null check on params so each branch still picks the right overload. The other analytics calls change as follows:
- trackDownloadStart becomes reportDownloadStartClick, with the same entity and AppConfig.downloadSource arguments.
- trackShare becomes trackShareSheetView, keeping 3 for community posts and 2 otherwise.
- PackageUtils.whenInstalled becomes launchAppOrReport, taking the same callback that toasts the message.
- WebGameLauncher's launchH5Game becomes startWebGame with the same four arguments.
- On NimManager, the wiki post data getter is now getWikiPostDataValue.

I match each old call to its new name and keep the arguments unchanged. I don't wrap the old names in adapters, because other call sites in the project are being moved the same way. A shim would just leave two names for the same thing.

The one change that is not just a rename is the download lookup. findEntity took the gameId string read from the page's JSON. The new getEntityByGameId takes an int, so I convert with Integer.parseInt(gameId). This is an edge case. If a page sends an empty or non-numeric gameId, parseInt throws where the old lookup might simply have returned null. I still need to check whether that block sits inside the method's try and catch, and whether gameId is validated before this point. If it is not, a bad id should end up in the existing null path, which builds a placeholder DownloadEntity, rather than crash the bridge thread. The null fallback itself stays as it is.

Other files need the same treatment in this pass. H5GameBridge needs the INSTANCE helpers and the setter-style TrackData builder. WebDialog needs the new TrackData page and current-tab helpers and the room name and id value getters. WebGameLauncher and CloudGameHelper2 need their renamed analytics calls. CloudGameManager needs the new cloud config and token request shapes. I should also search the rest of the project for any remaining uses of the old names, since any one left behind breaks the build just as this file does.

For verification, the main check is that the module compiles. Beyond that, I would cover a few behaviours:
- A bridge call that posts work still runs its runnable on the main looper.
- The download-status call with a numeric gameId returns the entity the download manager knows about.
- The same call with a non-numeric gameId does not throw out of the bridge.
- The event-tracking call uses the params overload when params is present and the plain overload when it is absent.
- The community share path reports type 3 only after the audit-status check passes.